On the merchant list screen, swiping between the "my merchants" and "nearby merchants" pages updates the button colours and selection state, but the radio group's checked button stays on the old tab. The checked tab should always match the visible page. The nearby-page tracking event should fire once per visit, not twice when the nearby button is tapped.

Today the radio group's change listener handles taps. For nearbr_mer_btn it calls trackNearbyClick, restyles both buttons and moves the viewPager. The page-change listener also restyles the buttons on position 0 and 1, and calls trackNearbyClick on position 1. It never calls radioGroup.check, so after a swipe the group's checked id still points at the previous button. Tapping that button again then may not fire a check change. On top of that, tapping nearby tracks once in the click handler and probably once more when the pager lands on page 1.

My plan is to have the page listener call radioGroup.check with the matching id for each page. I'll keep tracking only in the page listener and drop it from the click branch, so swipes and taps report one event each. Checking a button that is already checked should not fire the listener again. If it does fire from a swipe, it restyles both buttons and sets the current pager item. A test should swipe to each page and assert the checked id and a single tracking call, then do the same for taps.